Removing a countdown's calendar reminder is written out separately in three places: editing a countdown, deleting it from the show screen, and swipe-deleting it from the home list. Each spells out the same calendar-provider call. The three should share one definition, so the reminder cleanup stays consistent and can be changed in one place.

In DialogConfirmListener's confirm path, when `bean.calEventId > 0`, the code deletes the event by building the URI itself with ContentUris and CalendarContract.Events.CONTENT_URI. It then deletes the bean through the DAO. HomeFragment's swipe delete and the edit path in CalendarSaveCallback repeat that same resolver call. Nothing is broken today, but the three copies can drift apart.

I'll give CalendarSaveCallback a public static helper that takes a ContentResolver and an event id. The edit path and the two delete paths all go through it. CalendarSaveCallback already holds the calendar logic and imports, so the helper fits there. A separate utility class would only add a file. The `> 0` guard stays at each call site, because the edit path also checks `granted` and resets the ids afterwards. Both UI files can then drop their ContentUris and CalendarContract imports. A test should confirm that a countdown with a positive calEventId has its event deleted by its id, and that one with zero triggers no calendar delete.